When the player view is attached to the window before the screen calls initialize, the screen's initialize fails with "already initialized", so the screen's listener never receives the player. The screen's own initialize call should start the player and deliver its listener.

Today YouTubePlayerView.onAttachedToWindow starts the legacy view with an empty AbstractYouTubePlayerListener whenever enableAutomaticInitialization is set and the player isn't ready yet. LegacyYouTubePlayerView.initialize then flips a private isInitialized flag. So whichever call comes first wins: if attachment comes first, the empty listener takes the page and the screen's real initialize hits the check and throws. The flag records "someone started" rather than "the player exists", which is stricter than the contract needs.

I'll drop the attach-time auto-start and its now-unused import, and update the class doc to say the screen starts the player. I'll also guard initialize on isYouTubePlayerReady instead of the separate flag, and adjust the @throws text. The catch is that a second initialize before ready is no longer rejected and calls webViewYouTubePlayer.initialize again; whether that reloads the page cleanly still needs a look. Tests should pin down three things. Attaching no longer starts the player. Initialize after attach delivers the player to the given listener. Initialize once ready throws IllegalStateException.